The two education WiFi services expose their startup check as GetInitState1, a name that breaks Java conventions and says nothing clear. It should become a plainly named, lower-camel-case method on both services. Callers, including the WifiServiceTest cases that drive it, need to keep working.

Both WIFIServiceEDUForHuN and WIFIServiceEDUForAnH have a public GetInitState1 method. It switches Wi-Fi off when it is enabled, then looks at the mobile network info to choose the initial state. I'm renaming it to getInitState in both classes, and the identical name keeps the pair symmetric. While I'm in these files I'll also replace other unclear local names. fla becomes stateName in getWifiInfo and connectCMCCWifi. gg becomes mMobNetInfo in the AnH class. paramIState becomes status in setWifiStatus. None of this changes behaviour. The string comparisons against "ConWifiState", "NormalWifiState" and the rest stay exactly as they are.

A public rename breaks every caller, so I need to search the project for GetInitState1, not just look at this test. In WifiServiceTest, the test binds each service, calls the init method, runs the state machine until TrafficMannerProblem, and asserts that Wi-Fi is enabled. Only the two call sites need the new name. The assertions stay as they are, so a passing test shows that the rename kept both services' behaviour when mobile data is disconnected.